The widget tests never check what a user sees when the widget refreshes while the stored forecast is stale. In that case the widget should show its forecast list right away, not a spinner, while fresh data is fetched in the background. The rows should then fill in once the fetch finishes. Without a test, a regression could leave the widget stuck on a progress bar or showing an empty list after an update. I want a test that pins this behaviour down, with the widget's update run exactly when the test chooses.

The test setup now registers the widget through the shadow manager's `createWidget`, passing the provider class and the widget layout. That helper probably instantiates the provider and runs an update as part of creation. That is fine for the existing tests, but a test about the update path needs to place the device first (with `placeIn`) and only then trigger the update, so the state at update time is known. I'll register the widget without any provider callback instead. I'll build an `AppWidgetProviderInfo` whose provider `ComponentName` points at `WeatherAppWidgetProvider` and whose initial layout is the same widget layout. Then I'll bind it under a fixed id with `addBoundWidget`. The other tests only read `appWidgetId` and the rendered view, so they should keep working, though I still need to run them to confirm none relied on the implicit update.

The new test places the device in Oslo and calls `newAppWidgetsUpdater(ctx, new int[]{appWidgetId}).run()` directly. It then takes the rendered view from the shadow manager. Right after the run, the list must be visible and the progress bar gone. That captures the requirement that a stale forecast does not block the UI behind a spinner.

The background fetch is asynchronous, so the rows may be empty at first. I'll poll: up to 200 times, sleep 50 ms and idle the main looper until `rowValues()` is no longer empty. Then I'll assert that the first row reads "5°C". That value depends on whatever forecast the test fixtures serve for these coordinates, and I need to check that it really matches the fixture data. The bounded loop keeps the test from hanging if the fetch never completes; in that case it fails on the assertion instead.